Some names in the withdrawal list screen say the wrong thing. The observer's value is called a "callback" though it is a response. The loader's flag is called "refresh" though it only controls whether a loading indicator shows. Rename them so the code reads honestly, with no change in behavior.

In the fragment's initObserve, the lambda that observes mViewModel.logs receives the result of the list request. Its parameter is named callback, and the body checks isCodeSuccess and reads data?.list from it. That name suggests a function to invoke, not a response object, so I'm renaming it to response. loadDataForNet takes a Boolean named refresh, but all it does is pass that value to getList as showLoad. Paging and clearing actually depend on mViewModel.page, not on this flag. Calling it refresh misleads readers, so showLoading fits better and matches the argument name it feeds.

Both are local renames. The default value of false stays, so behavior doesn't change. Callers of loadDataForNet inside this fragment probably pass the value by position, but I still need to check whether any of them use the refresh= named argument, since those calls would need updating. A related sibling screen gets similar cleanup. Tests aren't really needed, beyond confirming that refresh and load-more still show the loader and finish the same way as before.